The live-room tests for the audience screen compare what is on screen against hard-coded English phrases: the end-of-broadcast notice, the join-failure notice, the buyer's own cart notice and the follow button. These break as soon as the app's displayed text changes, for example when a string resource is reworded or the tests run under another locale or translation. They should keep checking the same behaviours whatever words the app happens to use. That way, a wording or language change does not turn into false test failures across the live, shop, goods and VIP suites.

AudienceTest currently waits for dialogs and views to show literal texts. These are "The live broadcast has ended", "Could not join the live room", "is buying goods from the room" and "Follow". The activity itself probably reads these from string resources. So the tests are coupled to one particular wording, and they pass only while the resources hold exactly those English phrases. If the resources change or get translated, the tests fail even though the behaviour they guard (the dialog appears, the left button finishes the activity, the follow button disappears) is still correct.

The simplest fix that keeps the checks meaningful is to ask the activity under test for the same resource the screen uses: a.getString(R.string.live_end_title), live_join_fail, live_tips_cart and live_follow. That way the expected text always matches whatever the app renders. I could write the words in another language instead, but that only moves the coupling. Resolving through the running activity's resources follows the locale Robolectric configures. The same approach fits the sibling tests. BroadcastTest, CheckoutTest, PayTest, VipTest, ShopCartTest and GoodsPageTest get the same treatment, with format arguments where the text carries a count, such as pay_title and widget_comments_title.

One edge case needs care. The cart tip is checked through shows() with a fragment: the resource likely contains only the fixed part, the phrase after the user's name, so a substring match should still work. I still need to confirm that each resource id holds exactly the text the old literal matched. live_follow in particular must not be a prefix of some other label, or the negative check could stay true or false for the wrong reason. The tests should keep asserting the same outcomes: the dialog shows, tapping tv_left finishes the activity, the buyer's own notice stays hidden, and the follow button goes away after the follow.